When a user taps "rate the app" in the happy-feedback dialog on a device with no store app installed, the market link cannot be opened and the app fails instead of just closing the dialog. Rating should always dismiss the dialog, whether or not a store app exists.

RateAppClickListener builds an ACTION_VIEW intent for a market:// URI and calls dialog.startActivity, then dismisses the HappyFeedbackDialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException before dismiss runs. The exception escapes the click handler and the dialog never closes. I'll catch ActivityNotFoundException around startActivity and leave dismiss after the try, so the dialog closes on both paths. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception doesn't, and it only needs a small edit in this one listener. A browser fallback would be a separate feature, so I'm leaving it out.

For the test, I'll extend the existing HomeDialogsTest flow. Make the rating prompt due again and open home after a submission. Wait for FeedbackDialog, tap likeFeedback, and wait for HappyFeedbackDialog. I'll set the Robolectric shadow application to checkActivities(true), which probably makes an unresolved intent throw ActivityNotFoundException instead of passing silently. Then I tap rateTheApp and assert that the happy dialog disappears.